When setting a downloaded track as the default ringtone or alarm, the app always shows "Set", even when the system refuses the change (for example, no permission to write settings). Users are then told the tone is set when it isn't. The confirmation should appear only on success, and a refusal should show "Not Set".

Right now the calls to RingtoneManager.setActualDefaultRingtoneUri sit inside a try that catches Throwable and prints the stack trace. The "Set" toast comes after the try/catch, so it fires whether or not the call threw. The comment above it even says so. A SecurityException from missing settings-write access is swallowed, and the user still sees success. The fix is to move the "Set" toast to the end of the try block, after the ringtone or alarm branch, and to show "Not Set" in the catch. I'm not narrowing the catch to SecurityException, because the existing Throwable catch already handles any failure and the message applies either way. I'll update the comment to say "Set" appears only when nothing throws. The content-resolver insert stays outside the try, as it is now.

For tests, I'll shadow RingtoneManager so that setActualDefaultRingtoneUri throws a SecurityException. Then I'll download a track, tap the first dialog row, and assert that the latest toast reads "Not Set". The existing success test should still see "Set".